If a user backs out of the splash screen before it finishes, the home screen still opens afterwards. A splash recreated during its wait, for example on rotation, can also open home twice. It should open home exactly once, and only while the splash is still in use.

The splash, NewsWelcomeActivity, probably schedules a delayed launch of the home screen. Nothing cancels that launch when the user presses back or when the activity is destroyed. A recreated instance then schedules its own launch on top of the old one. So a user who has left still gets home pushed at them, and a rotation can stack two home screens. I want to tie the pending launch to the activity's lifecycle. That means cancelling it on back and on destroy, and guarding the launch itself so it runs at most once per instance. I think that is better than trying to detect duplicates after the fact in the home screen.

The test should back out of one splash. It should build and recreate another, then wait past the delay; it sleeps 3500 ms, which I take to exceed the splash delay. It then asserts that exactly one next-started activity is recorded and that a second one is null. The same kind of lifecycle hardening also goes into the list, article and bookmark screens.